The call sequence in Garbage still exercises LogEmitter.reset, LoggingActivity.logSetupTrace, DiagnosticActivity's logDebugTrace (called twice), DiagnosticLogger.reset (called twice) and DiagnosticLogger's logPrefetchEvents. These entry points are being retired, so the sequence should stop calling them. The remaining calls should run in their current order, and the surrounding comments should describe only the calls that are left.

Right now the method builds a LogEmitter and logs an event, then calls LogEmitter.reset through the class name. It constructs TraceLogger and LoggingActivity and calls LoggingActivity.logSetupTrace. It calls logDebugTrace twice on a DiagnosticActivity, calls DiagnosticLogger.reset twice in a row, and calls logPrefetchEvents between the two logVerboseTrace calls. Since these methods are being retired, probably along with their definitions in the other classes, each of these call sites has to go, or the sequence will no longer build. I only drop those call sites. The order of the other calls stays the same: logWarnings, logHit, logMetrics, placeholderPublicStatic, logVerbose, logHeartbeat, logBatchEvents, logError, the two logSequence calls, onPauseHook, logInputEvents, the two logVerboseTrace calls and logCheckpointEvents. Swapping in other calls would change what the sequence observes.

The comments need care. The LogEmitter comment names reset specifically, so it becomes a general note about the static calls made through the class name. The note about repeated calls should now mention only logSequence. The comment above the paired DiagnosticLogger.reset calls goes away with them. With logPrefetchEvents gone, the two logVerboseTrace calls sit next to each other, which is fine. The declaring classes, and anything else that still references these methods, still need checking. A test should pin down the exact order and count of the calls that remain.